When the menu detail screen's load fails, for example because the login has expired, the screen stays open. Tapping permission, catalog, command or update then crashes the app, because those actions expect the loaded menu. They should do nothing until the menu has loaded. Also, when the update screen reports a change and the user leaves with the system back button, the caller is not told anything changed; only the toolbar home button passes that on. Both exits should report the change so the list that opened the screen can refresh.

In `onOptionsItemSelected`, the permission, catalog, command and update branches read `menuInfo` directly. Examples are `menuInfo.getTbMenuPermissionsLst()`, `menuInfo.getTbMenuCommandsLst().size()` and `menuInfo.getTbMenu()`. The comment in the permission branch says `menuInfo` is assigned only after a query succeeds, so after a failed load it is still null and each of these taps throws. I plan to add `menuInfo != null` to each of the four `else if` conditions rather than wrap each body in a check or show a message. A screen that failed to load has already shown its error, so doing nothing is enough. When the condition is false, the item matches no later branch and nothing starts. The refresh-commands branch is left as it is, because it does not read `menuInfo` directly. I'll update the comment to say these actions do nothing until the query succeeds.

For the result, `resultChanged` is set when the update screen returns `RESULT_TYPE` 1, but it is read only when the home button is pressed. The system back button skips that path, so the caller gets the default result. The simplest fix is to call `setResult(RESULT_OK, …)` with `RESULT_TYPE` 1 at the same moment `resultChanged` becomes true. Then any way of finishing carries the result, and the home path stays as it is. The comment says `resultChanged` is also set after a delete succeeds; I still need to check whether that path needs the same `setResult`. The user detail screen has the same two problems, with `userInfo` and `dataChanged`, and gets the same treatment there.

A test should open the screen with a menu name while the sessions are cleared, so the load fails with the expired-login message. It should then click all four actions and assert that no crash occurs and no activity was started.